Newly created graphs come up with defaults that don't fit how they are usually configured. Today the title, footnote and Z-axis title are visible from the start and the title is drawn in style 1, while reference lines start hidden. Users end up changing the same settings on almost every new graph. The default should be a graph with the title, footnote and Z title hidden, the title in font style 2, and reference lines shown.

GraphDefaultValues is a set of static getters that supply initial values for graph properties. Right now isTitleVisible, isFootnoteVisible and isZTitleVisible return true, getTitleFontStyle returns 1, and isReferenceLineVisible returns false. The need is to change the out-of-the-box appearance. The smallest fix is to change what those getters return. Patching each place where a graph gets built would spread the same decision around, and this class seems to be the one source for initial values. Everything else stays as it is: the title and footnote text defaults are still empty strings, the font sizes stay 16 and 11, isZTitleWordWrapEnabled is still true, and isReferenceLineDisplayedInLegend is still false.

What I still need to check: style 2 here probably matches java.awt.Font.ITALIC and 1 matches BOLD, so I should confirm the consumers read it that way. Graphs that were saved earlier may rely on these defaults when a value was never stored. If loading falls back to the getters, old files would suddenly lose their titles or gain reference lines. So I need to look at how persistence and loading handle missing values, and any UI that shows "reset to default". Existing tests that assert the old defaults will need updating. A new test should check that a freshly created graph has the title, footnote and Z title hidden, the title in style 2, and reference lines visible.